The React screen's model, presenter and view are currently part of the module's public API, so other modules can reach into them and come to depend on them. Only the key should be the public entry point, and the screen must still build and wire up as it does today.

Right now `ReactKey.createView` declares `ReactView` as its return type. It builds the view and assigns its `presenter` property directly with a `ReactPresenter` that wraps a `ReactModel`. The model and presenter share one `Router`. I am making `ReactModel` internal, and probably the presenter and view as well. A public override on a public key cannot expose an internal return type; Kotlin rejects that. So I widen the return type to `View`, which I expect the `ViewKey` contract already allows, though I should confirm the base signature. Callers that relied on the concrete type then need a look.

Wiring the presenter goes through a `setPresenter` call on the view instead of a public var. That keeps the view's state from being reassigned by outside code. I still need to confirm that `ReactView` provides it.

The shared `Router` stays exactly as it is, so a close from either the model or the presenter still goes through the same `TabNavigator` check. Inside `ReactModel`, I also adapt to the auth factory's new name, `authService.create`, and pass its result under the renamed argument `authNavigator`.

A test should pin down two things. First, `createView` still returns a `ReactView` with a presenter attached. Second, the model and presenter hold the same router instance.